In this adapter, the import for ApiRequests sits at the very top of the file, ahead of the android imports. It is apart from the other com.cyravan.maiwo imports. This breaks the project's import grouping and ordering and makes the header harder to read. It should sit in sorted order with its own package group.

At the moment the import of com.cyravan.maiwo.net.api.ApiRequests comes right after the package line, before android.app.Activity and the other framework imports. Every other project import is grouped further down and sorted alphabetically: bean.OrderButtonInfo, bean.base.NetworkBean, bean.personal.UserUtils, event.EventInfo, net.callback.ResultCallback, ui.activity.MySellCarDetailActivity, util.AppUtils. The stray line probably came from an automated edit that prepended it instead of inserting it in order. Java doesn't care about import order, so nothing breaks, but it is noise and may trip a style check.

I'll move the line, not delete it, because the adapter still needs ApiRequests for its network calls. Alphabetically it belongs after event.EventInfo and before net.callback.ResultCallback, since "net.api" sorts before "net.callback". Behaviour doesn't change, so no new test is needed. The check is that the file still compiles with the same set of imports. Other files with the same misplaced import probably need the same fix.